In FirebaseDB, the parameter of addListener has the same name as a field, so the attach check has to qualify the field with "this." and is easy to misread or break in a later edit. setTestChInfo also carries a needless loop variable. Both should read clearly, with no change in behaviour.

Right now addListener takes a parameter called valueEventListener, which hides the field of the same name. The method stores the argument in valueEventListenerForLyrics, then attaches it to refLiveCh only when refLiveCh is non-null and this.valueEventListener, the field and not the argument, is non-null. That is the intended rule: per the doc comment, the listener is attached only once getLiveChannel has run. But the only thing carrying that meaning is the "this." prefix. If someone drops it, the check silently tests the argument instead. Renaming the parameter to something lyrics-specific removes the shadowing, so the unqualified name plainly means the field. Java callers pass arguments by position, so they need no change.

In setTestChInfo, the DatabaseReference is declared outside the loop and reassigned on each pass for no reason. I inline it. Each entry is still written under "live_ch" plus its channelId.

Tests should pin down the existing behaviour. With refLiveCh null, the listener is only stored. With refLiveCh set but the field valueEventListener null, nothing is attached. With both set, it is attached. setTestChInfo should write one value per entry at the right key.